ClearHolder, the row for a clear item, is written against short, meaningless names: its base class `f_2`, plus Glide's `D(...)` and `h1(...)`. This makes the code hard to read and keeps it out of step with the rest of the project. It should use the library's real, readable API names, with the same behaviour.

Today ClearHolder extends `f_2<ClearItemEntity>` and loads the icon with `Glide.D(ivIcon.getContext()).load(...).h1(ivIcon)`. Those names say nothing about what they do. In this row they stand for the arms holder base class and Glide's `with`/`into`, so I switch to `BaseHolder`, `Glide.with` and `.into`. The row's behaviour stays as it is: name, prompt, and an icon loaded from `getIcon()`. This is a rename only. I don't add wrappers or aliases, because the goal is readable, standard API use.

The holder can't move alone. ClearAdapter builds ClearHolder and returns its base type, so it has to move to `DefaultAdapter` and `getHolder` together with this file. The other holders and fragments using `f_2`, `g`, `d_2` and the like get the same treatment. There is no behaviour to test beyond the build itself. A simple check that the adapter returns a ClearHolder bound to an item's name and prompt would pin it down.